When the sentences of a multi-sentence AIS message arrive incomplete, the report factory keeps the leftover fragments. A later message then gets glued onto that stale state and decodes wrongly or not at all. A message whose sentence 1 was lost can also be assembled from its later sentences. A new sentence 1 should start clean, and a message that is missing its first sentence should yield no report.

The factory keeps prevString, prevAIVDSentence and prevSequentialMessageID between calls. These are cleared only when the last sentence arrives or when input is rejected. Suppose sentence 1 of a two-part voyage message arrives and is then followed by an unrelated single-sentence position report. The pending fragment is still sitting there, so the position report's payload is appended to it. Likewise, a repeated sentence 1 stacks on top of the first one. So after splitting the sentence on commas, I check field 2, the sentence number. If it is 1, I reset the three fields before the sentence is recorded. That ties the reset to the protocol's own marker for the start of a message. Guessing from timing or from the sequential message ID would be weaker.

The second gap is in the ordering check in createReport. It accepts whatever sequence number comes first and only checks the ones after it. So "3,2" followed by "3,3" passes. I make it return null when the first collected sentence is not 1. The tests should cover three cases. VOYAGE_1 followed by POSITION should yield one position report. VOYAGE_1, VOYAGE_1, VOYAGE_2 should yield one static voyage report. A three-sentence broadcast missing sentence 1 should yield nothing. I also update the class comment to describe the new lifetime of fragment state.